On the quiz tab, a topic that has no questions yet can only be fetched from the server once. The first load runs and shows its loading dialog, but pulling the list down afterwards does nothing: no loading dialog appears and the server is not asked again. Users who open a topic before its questions are published cannot refresh it and are stuck with an empty page until they leave the screen. Every pull-down on such a topic should start a new request, show the loading dialog, and dismiss it when the request finishes.

In QuizPageActivity, both the success and failure callbacks branch the same way. One branch dismisses dialogProgress or shows a toast. The other removes the footer header view and clears isLoadMore. The flag is cleared only in the footer branch, so a request that goes through the dialog branch, which is what the first load of a topic uses, leaves isLoadMore true. The pull-down handler probably checks that flag before starting a request. If so, every later refresh of that page is quietly dropped. An empty topic triggers this every time, because with no rows there is probably nothing for a load-more path to clear the flag.

The fix is to clear isLoadMore after the if/else in both callbacks, so each finished request resets it whichever branch ran. I prefer that to adding another reset inside the dialog branch, because the flag describes "a request is in flight", not which UI handled the response. Separately, the catch block that parses the response only prints the stack trace. That leaves the user with no feedback, so I also show an error dialog there through msgUtil.showDialogMessage. I still need to check whether that catch runs before or after dialogProgress is dismissed, so it does not leave a dialog stuck open.

The test opens the quiz tab with a single topic that has no questions. It then repeats three times. On every round it pulls page 0 down unless it is the first round, then waits until exactly that many loading dialogs have been shown for this activity and the newest one is no longer showing. I pick out loading dialogs by their base context and by the presence of R.id.dialogProgressBar_title, so dialogs from other screens are not counted. This checks two things together: each pull-down really starts a new request, and each request dismisses its own dialog.